The composable section code still refers to the composer and the composition-local map through unclear short type names such as y21 and wj2. Other parts of the codebase are moving to readable names for these same types, so this file now falls out of step with them. It is also hard to follow, because a reader cannot tell from a cast what the object is. I want this file to use the same descriptive names for the composer and its local map as the rest of the project, with no change in behaviour.

In ComposeSectionContent.invoke, each branch of the switch on mode casts composerArg to y21 and works through it. It calls S with the change bits to decide whether to run the body, and branches 1 and 2 take Long.hashCode of composer.T and store the result of l() in a local typed wj2. The logic itself is sound. The problem is readability and consistency. Elsewhere, y21 is being renamed to Composer, and the l() result is now typed CompositionLocalMap in files like LayoutLambda, ListContent and AuthorSheetContent. Left alone, this file would keep naming types that probably no longer exist under those names, and it might not compile.

The fix is a pure type rename. The casts of composerArg in all three branches change to Composer, and the locals and locals2 variables in branches 1 and 2 become CompositionLocalMap. I am not touching the other short names here, such as k60, b32, oa0 and ip1. Renaming those belongs to separate work, and mixing them in would make this harder to check. I could have left the locals untyped with var, but explicit types match how the neighbouring files are written.

No control flow changes. The S(changed & 1, (changed & 17) != 16) gate, the group start calls and the emitted nodes all stay exactly as they are. The edge case to watch is that every cast and declaration in the file is updated together. A leftover y21 or wj2 would break the build once the old names are gone, so I still need to search the rest of the file. No new behavioural test is warranted. Existing composition tests for these sections should keep passing, and a successful compile is the main check.